The movie details screen's action row needs a control that jumps playback back to the beginning. Today there is nothing to attach to that control that hands the seek callback a start position. Users want a one-tap way to restart a movie from 0 ms.

SortChoiceAction is a Function0 that switches on `kind` and calls `onSortChanged` with a fixed argument. Kinds 11 and 18 share a branch that passes Boolean.FALSE. Kind 13 passes SortOrder2.PLAYLIST_ORDER. The class comment says which kinds belong to which top bar or toolbar. The new movie details item, LazyItemContent2, takes an `onSeek` Function1 and needs a zero-argument click handler that seeks to the start. Reusing this class as kind 7 avoids a one-off lambda class. The stored Function1 is untyped, so passing 0L works even though the field is named for sorting.

I add case 7 calling `onSortChanged.invoke(0L)` with its own break. It goes right after the Boolean.FALSE branch and must not fall through into 13. The argument has to be a Long, not an Integer, because a seek callback that unboxes to long would probably fail on an Integer. I also extend the doc comment to describe kind 7. Whoever builds this with kind 7 still needs a look, to make sure they pass the seek callback and not a sort one. A test should construct kind 7 with a recording Function1, invoke it, and assert that it received exactly one call with Long 0. It should also check that kinds 11, 18 and 13 still deliver their old values.